IPChecker's network-connect and token-refresh handlers no longer line up with their listener contracts, which now pass non-null values. They also end in the unclear calls `m()` and `w()` instead of plainly starting the work. The class should build again, and each event should still start IP verification or a profile reload, with failures ignored.

Today `onNetworkConnected` takes a nullable `NetworkUtil.NetworkInfo?` and `onTokenRefreshed` takes a nullable `RefreshResult?`. Neither handler reads its argument: a connect event logs and wraps `verifyIp()` in a `Completable` with `onErrorComplete()`. A refresh event logs and calls `loadProfilesCompletable()` on the profile manager with `onErrorComplete()`. The chains end in `.m()` and `.w()`, and what those resolve to is unclear. The comments say both are fire-and-forget, with the subscription not kept. So the intent is a plain `subscribe()`, and I want the code to say that.

Related auth code is moving to non-null signatures, for example `fetchAuthInfo` and `logout` taking a non-null `AuthenticationInfo`. The listener interfaces these handlers implement probably changed the same way, so the nullable overrides likely no longer match. I'll make both parameters non-null. Since neither value is read, nothing inside the handlers needs a null check.

I could keep the disposables so that disabling cancels an in-flight verification. The comment explicitly documents that it does not, so I'll leave that behaviour and scope alone. `onErrorComplete()` stays in both chains, so a failure is still swallowed rather than crashing.

Tests should pin down three things. A connect event should subscribe to `verifyIp()`. A token refresh should subscribe to `loadProfilesCompletable()`. An erroring completable in either path should produce no uncaught error.